Every operation class (GetBabyQuery, RefreshQuery, the mutations and the rest) declares serializeVariables with its scalar-adapter parameter typed as an unclear alias, `co`. That signature needs to use Apollo's real CustomScalarAdapters type, so the overrides line up with the Operation interface and the code reads and compiles consistently.

Right now serializeVariables in GetBabyQuery takes a writer of type XP and a customScalarAdapters parameter typed as `co`, imported from unnamed.co. The body hands the parameter straight to GetBabyQuery_VariablesAdapter.INSTANCE.toJson. The override has to match the apollo3 Operation contract, and that contract names com.apollographql.apollo3.api.CustomScalarAdapters. I can't tell what `co` resolves to, so I'd rather state the real type than depend on that name. The fix is to import CustomScalarAdapters directly and drop the unnamed.co import. An alias could carry it instead, but Adapter here already imports under its own name, and a readable type is the point. XP still looks just as opaque, but it's out of scope this time.

The same signature repeats in every generated operation. That covers the queries and mutations with variables adapters and also the empty-bodied ones like RefreshQuery and UserAgreementsQuery, so all of them change together. Some carry @Throws(IOException::class) or an explicit Unit return type, and those stay as they are. I still need to check any remaining users of `co`, probably the variables adapters' toJson signatures, so the argument keeps type-checking. The main test is a compile: each override must still satisfy the interface. A serialization test on GetBabyQuery should also confirm babySeq is still written as before.